The view binding classes for the room item layouts, such as the magic card, magic card backpack, props backpack, card skin and undercover mic bindings, depend on a project-local `viewbinding`/`binding` package for `ViewBinding` and the child-lookup helper. Two package names are in use for the same thing. These classes should use the standard AndroidX view binding library instead, so they match what the Android build tooling expects. That removes the need to maintain a private copy of the interface and helper. Binding behaviour must not change: the same lookups, the same casts and the same missing-ID reporting.

Right now `RoomItemMagicCardBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method calls `ViewFinder.findChildViewById` for `civMagicCard`, `ivMagicCardLabel`, `ivSVGAMagicCard`, `rivMagicCardHead` and `tvMagicCardCost`, in that order, through nested null checks. The first missing view sets `missingId`. The sibling bindings do the same, but some of them import from a differently named `binding` package. These local packages duplicate what `androidx.viewbinding` already provides, so the project carries its own copies for no benefit.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is used today. I'm not rewriting the nested if/else here into the labelled `missingId:` block style used by some siblings, and I'm not touching the casts. The goal is a dependency switch that stays easy to review, not a restyle. The explicit casts stay in place. Some siblings rely on the generic return type without a cast, and that works with the AndroidX helper too. Either form compiles.

The casts matter. This layout must hold a `LudoSVGAView` under `ivSVGAMagicCard` and a `RoundImageView` under `rivMagicCardHead`. The backpack binding instead casts the same IDs to `AutoPageSVGAView` and `ImageView`. Those comments still hold after the switch, because the lookup helper changes while the casts and layouts stay the same. I should confirm that the AndroidX `findChildViewById` searches the root's children the same way the local helper does. That probably holds, since the local one appears to mirror it. The `androidx.viewbinding` artifact also has to be on the module's dependency list, which I still need to check in the build configuration. Every other class that imports from `viewbinding` or `binding` has to move at the same time. After that the local packages can probably be deleted, once a search finds no remaining references.

A test should inflate the magic card layout and check that `bind` returns a binding with all five fields non-null and correctly typed. A second check should take a root missing one of the IDs, such as `rivMagicCardHead`, and confirm that the failure names that ID, showing the reporting order is unchanged. A build with the old packages removed would confirm nothing still refers to them.